The journey tests cover the web designer and "My designs", but "My images" has no end-to-end test from the app's start. Nothing shows that a customer can upload photos from the gallery, see them listed, edit one's visibility and delete another, or that the server ends up holding exactly the right record and the exact bytes that were uploaded. I want a test that walks that journey the way a user does and checks both the screens and the server's album. Separately, the my-designs test keeps a saved design's id that it never uses, and the imports have a duplicate; both should be tidied.

Today the test class starts the app with AppDriver, logs a customer in with AppHelper.savelogIn, and drives the account tab, which is the fourth child of R.id.tab. The my-designs test saves a design through AppDriver.call("design/save", ...) and stores the returned long_id in a local, but nothing reads it afterward, so I drop the assignment and keep the call. The imports also list android.app.AlertDialog twice, which I clean up while adding the ones the new test needs.

The gap is "My images". The account tab reaches AccountCenterImagesActivity from the "My images" entry. From there btn_upload offers a choice dialog whose second item is the photo album, and picking a photo starts an activity for result. Robolectric runs no real gallery, so I play its part: I write a small PNG into the activity's files dir and feed Uri.fromFile back through shadowOf(images).receiveResult with RESULT_OK. That goes through the app's real result handling and upload path instead of calling the upload code directly. Before starting the app I mark external storage as mounted with ShadowEnvironment, because the upload path probably checks the storage state, and leaving it unmounted would fail the journey for a reason unrelated to what I'm testing.

I make two uploads, a blue "sea.png" and a yellow "sun.png", so the edit and the delete hit different rows and I can tell them apart afterwards. The list has two entries once two stv_topic views are visible. I don't guess at the topic the server assigns. I read account/album and take the first result, which the server returns latest-first, so that is the sun upload. I tap it to open AccountCenterAlbumUpdateActivity, open the status picker from stv_status, confirm its first choice, which I expect to be "not public", and press Update. Reaching into the picker's view tree by child index is brittle, but the picker probably has no ids to reach it by, so for now I accept that.

Back on the list, I delete with the second btn_delete, which belongs to the first upload because the list is latest-first too. I confirm in the androidx AlertDialog. The chooser dialog, by contrast, is a framework AlertDialog, so I need both types. After the delete, one stv_topic must be left on screen.

The server side is what matters most. The album must hold exactly one entry, and its topic and status must be the sun's topic and "0". The image URL it serves must return the same bytes as the file on disk. That shows the upload carried the gallery file through unchanged, not a re-encoded or empty copy. I compare with assertArrayEquals against Files.readAllBytes of the sun file.

An app.run(2000) after each upload lets the request finish before the next step starts. The test ends with noLateAnswer(), so no answer arrives for a screen that is already gone. Other files probably need to change too, such as AppDriver's fake server handling the album upload, update and delete calls, and BrowseTest.visible being reachable from here. I still need to check both against the whole project.